Some event codes in the MessageEvent class share numeric values with other events, so subscribers that switch on the code react to the wrong event. For example, a local search event currently looks identical to the home-hide event. Every event type should have its own code, so that editing collected news, deleting an attention entry and searching locally each trigger only their own handlers.

Events are identified only by the int constants in MessageEvent, so any two constants with the same value cannot be told apart by receivers. SEARCH_LOCAL and HOME_HIDE are both 1038, so a search-local post probably also runs whatever hides the home view, and the reverse. EDIT_COLLEC_NEWS at 10001 and DELECT_ATT at 1032 are probably in the same situation with other codes in the class or in the wider event traffic; I still need to confirm exactly which ones they clash with. The smallest fix is to give each of these three constants a fresh value: 10006, 1037 and 1044. I keep the names so callers are untouched.

I can't check for uniqueness with only a local look. I need to search the whole constant set, and any raw literals in the project, to make sure 10006, 1037 and 1044 are not already used. I also need to check that no code posts or compares the old numbers directly instead of using the names. Nothing here is persisted, so the old values need no migration. A useful test reflects over the static int fields and asserts that all their values are distinct, so a future collision fails right away.